The view binding classes, including the message dialog binding, put an explicit cast in front of every `findViewById` call, for example `(Button) rootView.findViewById(...)`. `findViewById` already returns the type that the variable declares, so these casts are redundant. They clutter every binding, trigger redundant-cast warnings, and make the real type expectations harder to read. I want these casts gone from the affected bindings, and I want nothing else to change. Each binding must still look up the same IDs in the same order, report the same missing name, and fail the same way when a view has the wrong type.

Today `MessageDialogBinding` binds each view with `rootView.findViewById(R.id.…)` and casts the result to the declared type: `Button`, `TextView`, `ImageView`, `LinearLayout` or `EditText`. It sets `missingName` before each lookup and does `break missingId` on null. Because `findViewById` is generic and infers its return type from the assignment target, every one of those casts repeats what the declaration already says. Other bindings follow the same pattern, such as `SearchTwoBinding`, `SearchKeyInputBinding`, `CompanyNameBinding` and `InviteUserItemBinding`, so the cleanup belongs across all of them.

The fix is to drop the casts and let the declared local type drive inference. I could instead suppress the warnings or write an explicit type witness such as `rootView.<Button>findViewById(...)`. Both keep the noise this task is meant to remove. The generic signature probably depends on the compile SDK being new enough, and that still needs a look, since on an older one these lines would not compile.

Runtime behaviour stays the same. The compiler still inserts the checked cast when it assigns the generic result. That means the existing comments stay true: a plain `TextView` under `dialog_message_cancel` still throws `ClassCastException`, and so does a non-`MaterialProgressBar` at `pb_load`, a platform Toolbar, or a non-androidx `RecyclerView`. The null checks, the order of lookups and the `missingName` strings all stay as they are. That includes the odd `"meesageWeixinEdit"` spelling tied to `R.id.meesage_weixin_edit`. I also leave local variable names alone, including cases where they differ from the reported ID, such as `emptyLogo` reported as `ivEmptyLogo`, or `cancelText` reported as `cancel`.

I have to apply the same edit to every binding that uses the pattern and leave everything else untouched. A test should pin down two things for a couple of bindings. First, inflating a layout with one ID removed still produces the same missing-view error carrying the expected name, with the first missing view in lookup order reported. Second, a layout that puts the wrong widget class under an ID still fails with `ClassCastException`. A successful bind should return the same view instances as before.